The swipe-to-refresh code calls SwipeRefreshLayout through unclear names: a field `x`, a listener type `f_2` and a method `a()`. These do not match the library's public API, so the code is hard to read and probably does not build against the real library. Use the documented refreshing-state and refresh-listener API instead.

MainActivity reads `swipeRefreshLayout.x` in two places. In showLoading it decides whether to show an in-list or full-screen loading indicator. After loading finishes it decides whether to call setRefreshing(false). MainSwipeRefreshListener implements `SwipeRefreshLayout.f_2` and overrides `a()` to call activity.reloadSongs(). It is unclear what these names are meant to refer to, but the intent clearly matches the library's isRefreshing() and OnRefreshListener.onRefresh(). I'll switch to those rather than add a wrapper, because they are the public API and they make the behaviour obvious.

The test needs the same update. After the simulated pull-down gesture it should assert isRefreshing() is true. Once waitForList sees "Found 2 songs", it should assert isRefreshing() is false, followed by the existing two-item list checks. That pins down both sides of the refresh cycle: the gesture starts a refresh, and the reload callback clears it. Any other file still using `x` or `a()` on this layout needs a look as well.